The device tab's render class takes its handlers as `KFunction<Unit>`. That type says nothing about arguments. It also ties the class to Kotlin reflection function references. `handleMessage` takes a web-view message event, but the declared type does not say so, and neither does `connect`, which takes a device. Plain lambdas or callable objects cannot be passed in. The render code also refers to a slot class and a dialog-mask component class by names that no longer match. The device page should accept ordinary typed callbacks and build against the current component names, as the other page renderers now do.

`DeviceRender` receives `toDevice`, `goHistory`, `handleMessage`, `reScan`, `closePopup` and `connect`, all typed `KFunction<Unit>`. The arity and argument types are erased at the type level, so the compiler cannot check how the render tree invokes them. For example, it cannot check that `handleMessage` takes a `UniWebViewMessageEvent` and `connect` takes a `Device`. The setup side appears to be moving away from `::gen_handleMessage_fn`-style references toward shared action objects such as `HandleMessageAction` and `GoHistoryAction`. Those are probably function-typed values rather than `KFunction`s, so they would no longer fit these parameters.

I plan to switch every handler to a Kotlin function type that states its real signature. That means `() -> Unit` for the no-argument ones, `(UniWebViewMessageEvent) -> Unit` for `handleMessage`, and `(Device) -> Unit` for `connect`. A function reference still satisfies a function type, so existing callers that pass `::fn` keep compiling. I considered the narrower `KFunction0` and `KFunction1`, which the slot class used before. That would still reject lambdas and objects, and it would keep the reflection import, which I can now drop. `UniWebViewMessageEvent` needs an import.

The popup slot class `DeviceListPopup` is changing its own parameters to `() -> Unit` and `(Device) -> Unit`. `DeviceRender` should construct it under that name instead of `DeviceListSlot`, and the comment describing the slot should be updated too. The dialog-mask component class is referenced as `GenComponentsDialogMaskDialogMaskClass`, with a capital G. I need to confirm that this spelling is the one declared in the project. One edge case is `connect`. The slot used to take `Device?`, and it now takes a non-null `Device`. The setup's `connect` implementation probably needs to accept `Device` so that it matches, and I should check that nothing still passes null.

The other renderers, `ShareRender` and `PersonalPageRender`, get the same treatment, and `DeviceSetup` must pass values that match the new signatures. Most of the checking here is done by the compiler. A useful test renders the device page and checks two things. First, tapping a device in the popup calls `connect` with that `Device`. Second, a web-view message reaches `handleMessage` with its event.